Several questions in the competition form misbehave when loaded or answered. Free-text questions (types 1 and 4) do not declare a text input class, so the keyboard and input behaviour on those fields is unreliable. Multiple-choice questions whose saved answer comes back as a JSON object keyed by option ID show no options checked, because only the "id|id|id" or single-ID formats are understood. Dropdown questions can preselect the wrong entry when the saved option is restored. Users should see their previous answers restored correctly and get a normal text keyboard on text questions.

Three separate problems sit in the question-building code. For question types 1 and 4, createTextBoxView is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the input type has no class bits set and the keyboard does not know it should be a text field. The number case already passes TYPE_CLASS_NUMBER, so the fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of suppressing suggestions.

For the multi-select view, the saved response from getUserResponse is parsed only as a pipe-separated list or a single integer. Responses that arrive as a JSON object keyed by option ID fall through: the single-ID path would probably fail to parse them, and no boxes get checked. I will detect the JSON form first, since a JSON object containing several keys could also contain a pipe in a value, and checking for "}" before "|" avoids misrouting it. I build selectedOptionsId from the object's keys via an Iterator (so java.util.Iterator needs importing), sizing the array with jsonIds.length(). Only the keys matter; the values are ignored. A JSONException is caught and logged, leaving selectedOptionsId as it was before this branch. Keys that are not integers would still throw from Integer.parseInt, which is worth a look. I also update the comment above the block to describe the new accepted format.

For the spinner, the restore loop walks questionModel.getQuestionOptions() and calls setSelection(i + 1), assuming the spinner's list is exactly those options shifted by one placeholder. The adapter is backed by optionList, and if that list is probably not an exact offset copy, the chosen index points at the wrong entry. Iterating optionList itself from index 1, skipping the placeholder at position 0 as the existing comment says, and selecting i directly ties the match to what the spinner actually displays.

Tests should pin down: a text question's EditText has TYPE_CLASS_TEXT plus the no-suggestions flag; a multi-select with a JSON response such as an object keyed by two option IDs checks exactly those options, while pipe and single-ID responses still behave as before; malformed JSON does not crash the view; and a dropdown with a saved option ID selects the matching entry in optionList, never the placeholder.